When the turn-handle copy list loads and the server returns no data object at all, the screen shows "no content" but the pull-to-refresh spinner keeps spinning and the list can keep showing stale rows or crash. Parse failures are also swallowed silently. Both cases should leave the screen in a clean, settled state.

Today the response handler checks whether `mAllOrderEntity.getData()` is null or its list is empty. In either case it shows `mLLNoRelativeContentRoot`, hides the network-error view, and then carries on into the rest of the handler. When the data is null, that later code probably calls `getData().getList()` again. That throws, and the catch block only prints the stack trace, so `mSwipeRefreshLayout` never stops refreshing, `isFromPullDownRefresh` stays set, and the old adapter remains attached.

For the null-data case I'll clear `mUnRepairListView`'s adapter, stop the refresh, reset `isFromPullDownRefresh`, and return early. I'm keeping this separate from the empty-list branch, because an empty list can still go through the normal path. I'll also call `parseError()` in the catch so any other parse failure reaches the existing error handling; I still need to check what that method shows. A test should pin down that a null-data response leaves the spinner stopped, the no-content view visible, and the adapter cleared.